When a picked file is not a real image, the QR scanner should report a wrong code and close its scanning dialog instead of failing. When the camera cannot be opened, users should be told to check their camera settings, and the scanner should close rather than sit silently.

Two failure paths give users no useful feedback today. When opening the driver through CameraManager throws an IOException, the code only logs it and returns, so the scanner screen stays up with no preview and no explanation. For a picked gallery file, NBSBitmapFactoryInstrumentation.decodeFile returns null when the bytes are not an image. That null goes straight into BitmapLuminanceSource, which probably throws, so the "错误的二维码" path is never reached and the scanning dialog is not dismissed.

For the camera case I show a normal dialog from DialogUtils asking the user to enable the camera in settings, with a single "确定" button whose listener finishes the activity. For decoding, I return null right after a null decode, so this case behaves like a file with no QR code in it. I still need to check that the caller treats a null result as failure, shows the toast and closes the dialog. A test should pick a file holding plain text, then assert the "错误的二维码" toast appears and the latest dialog is no longer showing.